The player state stores its per-game limits as a `RedPointLimits` object, but the game screen now loads that data as the red point record from the settings service. The stored type no longer matches what is loaded. The model should hold the record exactly as it is fetched, so loading game state works without any conversion.

Right now `PlayerState` keeps a `limits` field typed as `RedPointLimits`, and `setLimits` and `getLimits` both use that type. The presenter's `loadGameState` is moving to `fetchRedPointRecord`, which emits a `MessageRecord` built by `MessageMapper`, and it passes that entity straight into `setLimits`. With the old type this won't compile. I could add an adapter that turns a `MessageRecord` into `RedPointLimits`, but that would be a second model holding the same columns. The simpler fix is to retype the field and both accessors to `MessageRecord` and swap the import.

One edge case: the mapper doesn't read `game_id`, so a stored record carries no game id. Nothing should expect one from `getLimits()`. Every other caller of `getLimits()` or of the old type probably needs to be updated too, and I still need to check them. A test should confirm that a non-null record reaches the model through `setLimits`, and that a null emission leaves the limits already stored unchanged.